Robolectric tests leak app-wide singletons into the next test. Each test class clears some of them by hand in its own way, and Dexter's permission-request singleton is never cleared. If a test leaves a permission request open, Dexter refuses the next test's request. Every test should start from a fresh-install state.

StepServiceTest's @After currently uses reflection to null DataManager's "dataManager" and LocalBroadcastManager's "mInstance". The other classes do their own partial version. WalkTest and SettingsTest clear only DataManager, HomeTest has freshDatabase(), and GoalsTest borrows it. None of them clears Dexter's "instance". A permission request left open by one test can therefore make Dexter refuse the next test's request. I'll move one reset of all three fields into TestApp.reset(), since TestApp already holds the shared setup. StepServiceTest's stopTimer will call it after quiet(), which lets me drop its Field and LocalBroadcastManager imports.

Every test class has to call reset(). HomeTest's freshDatabase and WalkTest's setStatic helper become dead code and should go. reset() throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. HomeTest and ChallengeTest each have a SleepingSystemClock shadow, and GoalsTest reuses HomeTest's. These are being dropped too, so I need to check that the paywall's animation threads from TestApp.startTrial don't flood the main looper without it. A test should pin down that a permission request made in one test doesn't block the same request in a following test.